Tests that tap rows of bottom sheets and dialogs, such as the open-timer row in the FL71 timer add picker, never check that the sheet actually paints its own background under those rows. A sheet could render transparent over the screen behind it and the tests would still pass. The tests should prove each tapped row sits on a visible surface.

Right now the timer job test taps the add control, waits, looks up cl_open_timer in the latest dialog and taps it straight away. That only shows the view exists and takes clicks. It says nothing about whether the sheet draws a background beneath the row, so a sheet that lost its surface would look broken to users while this test stays green. I want to pull the row into a local, assert Shots.onSurface on it, and then tap it. The check probably relies on real pixel drawing, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under Robolectric's default graphics nothing real is drawn, and a pixel check would mean little.

The same gap exists in the other sheet tests: the FL71 scene editor, the HD52 cycle tabs, and a new HD51 work-mode row test. They should get the same annotation and an onSurface assertion placed just before the tap. HD52 needs scrollTo to return the view so it can be checked before tapping. I still need to confirm that Shots.onSurface exists with this meaning and that assertTrue is imported here. Each test should fail if the sheet's row is drawn over the screen behind instead of on the sheet's own surface.